Every caller of the shared background-task launcher uses different argument names (work, onExecution, asyncOperation, scopeFinallyTask, context and more), so they no longer match one signature. The presenter base class must launch work through the same call and still fire its start callback and track tasks for cancellation.

Right now runTask calls launchTask as an extension on block and passes onStart, onSuccess, onError and dispatchers by position. The shared function takes block, onCancel, onSuccess, onError and coroutineDispatchers, in that order, and has no start callback. Passed by position, onStart would land in onCancel. So I call onStart directly before launching. Then I call launchTask as a plain function with task as the block and named arguments for onSuccess, onError and coroutineDispatchers. onStart therefore runs on the caller's thread before the coroutine starts, which is probably the main thread for presenters. I keep launching first and only then adding the task to calnovoTaskList, so onDestroy can cancel it.

runTask's own parameters become task and coroutineDispatchers. Any caller that passes block= or dispatchers= by name needs a look. A test should pin down four things: onStart fires before the task body, onSuccess gets the result, onError gets the thrown exception, and the task is in the list so it can be cancelled.